Our logging helper is called through an unreadable class name, and its methods are single letters, so every log site that prints a message plus a boolean flag is hard to read and review. Call sites should say plainly what the helper does. Logging behaviour must stay exactly the same.

In this class, two log sites call androidx.constraintlayout.core.b_2.d with fully qualified names. One is the onPause log of isFirstTime. The other is the touch log that records x, y and isFocusLocked before handleTouch runs. Each passes a LogMessageBuilder, a boolean and TAG. The name b_2.d tells a reader nothing, so every call has to be traced to find out what it does. The helper class is being given a descriptive name, and its d method is renamed to match. This is a rename only: same arguments, same order, same output.

The same rename reaches many other classes, including SmoothZoomController, NormalVideoFlow and UiLayoutManager. The helper's e variant is renamed too, as BlurSwitchMode uses it. Some files import the class and some qualify it in full, so I keep each file's existing style and don't add imports. I'll search the whole project for b_2 so no reference is left behind and the build doesn't break. There is no new behaviour to test; a clean compile is enough.